The order list test is hard to read and checks too little. The helper that opens the main screen builds its Intent with fully qualified class names written inline, and a Robolectric import is probably left over. The test for a paid order goes straight to one tab and never checks that the order screen's tab strip shows all the expected tabs. Tidy the setup and assert the tab count, so a tab that goes missing makes the test fail.

Right now `orders()` builds its launch Intent with `new android.content.Intent(org.robolectric.RuntimeEnvironment.getApplication(), ...)` written inline, and the class imports `org.robolectric.Robolectric`, which the file probably no longer uses. I'll import `Intent` and `RuntimeEnvironment` at the top, use the short names, and drop the `Robolectric` import. The behaviour stays the same. I'm not only doing the cleanup here. The related test files are being tidied and gaining assertions alongside this.

In the paid-order test, the code calls `tab(main, 1)` and then waits for one row in the unconfirmed list. It never checks how many tabs `R.id.sliding_tab` actually holds. I'll assert that the sliding tab's first child, the container that holds the tab views, has 6 children. That way a tab added or removed from the order screen breaks this test clearly, instead of silently moving the index-based `tab(main, 1)` to a different tab. The nested `ViewGroup` cast depends on the sliding tab widget wrapping its tabs in a single child container, so I need to confirm that layout before relying on it. The assertion runs after `orders()` has tapped `R.id.tab_order`, so the tabs should already be built by then.